A prepared expression that declares an external variable with an XQuery-predeclared prefix, such as $local:tag, cannot be bound by its namespace-URI QName. Only prefixes from the static context or from the query's own namespace declarations are recognised. Binding variables with the predeclared prefixes xml, xs, xsi, fn and local should work, as XQuery allows.

When ExpressionImpl is built for a prepared query, the constructor builds a prefix-to-URI map. It starts empty, takes in the static context's namespace prefixes, and then scans the query text with the NAMESPACE pattern for explicit namespace declarations. That map is probably what ties a bound QName's URI to the prefixed variable name in the query. XQuery predeclares xml, xs, xsi, fn and local without any declaration, so a query using $local:tag has nothing in the map for local. A bind against the local-functions URI then does not reach the variable.

The fix is a constant table of the five predeclared prefixes and their URIs, used as the starting contents of the map. The context prefixes are put in next and the query's own declarations after that. An explicit binding of one of these prefixes therefore still overrides the default. The map is only built when query is non-null, so an XQExpression is not affected. A test should prepare "declare variable $local:tag as xs:string external; $local:tag", bind a string under the local-functions URI, and check that the result comes back.